The test methods in the items test class, and in the other test classes, carry short codes in front of their names: i1, i3, i12, and so on. They read like numbers from a planning checklist that readers of the suite cannot see. These codes make test reports harder to scan and imply an order that JUnit does not keep. Some of them are already wrong: the config screen test sits in the client lifecycle class but has a c5 code. The codes should go, so that each test is named only for the behaviour it checks.

The items test class has one JUnit method per behaviour, and each name starts with a code such as i1, i4 or i12, followed by a description. The codes group tests into numbered areas. Some numbers repeat, with two i3 tests, two i4 and two i5. They seem to follow an outside numbering that nothing in the class explains. The lifecycle, config, spells and client test classes follow the same scheme with l, c, s and r codes, and the client lifecycle class already mixes l1 and c5 in one file. The codes do not control run order, because JUnit runs test methods in its own order. All they add is noise, and they go stale whenever a test moves.

What is needed is to give each test a name that describes its behaviour. The descriptive part of each name is already good. hellBowCopiesArrowColours and noSoulFromUnlistedOrLiving say exactly what the test checks, so dropping the code and lowering the first letter gives a proper camelCase name. I am not rewriting the descriptions. That keeps the change easy to review and limits it to what is wrong.

Another option is to keep the grouping in a different form, for example with nested classes or a category annotation for each area. That would change the structure of each test class and the way the runner finds tests, which is far more than this needs. The class name already says whether a test is about items, spells, config or lifecycle, and once the codes are gone nothing depends on them.

There are a few edge cases to check. Removing a code must not make two methods in one class share a name. Both i3 tests become hellBowCopiesArrowColours and vanillaArrowsRefused, both i4 tests become goldenBucketHoldsEight and bucketRules, and both i5 tests become scytheDropsSoul and noSoulFromUnlistedOrLiving. All of these stay distinct. The same pairing holds in the other classes: secondRegistrationFailsAsMissingBlocks and blocksRegisteredUnderModid, zeroTriesSkipLoop and worldCategories. A new name could also clash with a helper method in the same class. The items class already has helpers called world, tag, reap, player and spawner, and none of the new names match them. The throws clauses, the @Test annotations and the test bodies stay as they are.

The rename also needs checking outside the test classes. Any build script, test filter, surefire include or documentation that picks tests by method name or by one of these codes would need updating. That probably does not exist, but I should search the project for strings such as "i1" or "c5" before I decide the rename is complete. The same pattern should be applied to every test class that uses it, not only the six I know about, so I will look through the whole test tree for methods named with a letter, a number and then a capital letter.

No new test is needed, because no behaviour changes. To verify the change, I will run the suite and check that it has the same number of tests as before and that every one still passes. A change in the count would mean a method lost its @Test annotation or got a name that the runner handles differently. The test report should then list names that can be read on their own.